The permission aspect works, but it is hard to read and maintain. It takes an opaque join-point type and advances it with a call named `a()`. It implements a callback interface whose two methods are just `b` and `a`. It shows toasts through `i.d`, and it reads the current activity through a field called `currentKey`. Nobody can tell at a glance which callback path means "granted" and which means "denied". I want the class written against the standard AspectJ join-point API and clearly named callback, toast and activity-stack members. Runtime behaviour must stay exactly the same.

Today the advice method `requestPermissions` looks up the current activity in `ActivityStackManager.activityMap` using `currentKey`. If that activity is null, finishing or destroyed, it does nothing. Otherwise it copies the annotation's permission values into a fresh list and builds an anonymous callback. On a full grant, `b` proceeds the join point and prints any throwable. On denial, `a` shows the fail toast and tries a vendor-specific settings page when `never` is set; otherwise it shows a hint toast. The logic is fine. The problem is the names. `a_2`, `b`/`a`, `i.d` and `e.a.a.b_2` say nothing about their role, and other aspect-woven classes are being moved to `ProceedingJoinPoint`, `JoinPoint.StaticPart` and `Factory` at the same time.

So I'll type the parameter as `org.aspectj.lang.ProceedingJoinPoint` and call `proceed()`. I'll rename the advice to `aroundJoinPoint` to match its role as around advice. The callback becomes `PermissionCallback` with `onGranted` and `onDenied`. The toasts go through `ToastUtils.showResource`, and the lookup uses `currentActivityKey`. I considered keeping the old method name and only changing types. But the woven callers are being rewritten anyway, so it is cleaner to rename everything in one pass than to leave a half-readable class. The unused `a.b.k.j` import goes as well. `b_2` stays as it is, because renaming the settings-intent helper is a separate concern.

Everything outside this file that touches these names has to move together. That covers the callback interface and its implementers, the toast utility, the `ActivityStackManager` field, and every woven call site that invokes the advice. Those call sites probably live in activities like the image selector and home device screens, and each needs a look so none still references the old signature. The early-exit check on the activity, the partial-grant behaviour and the branch that calls `onGranted(permissionList, true)` directly must stay untouched.

A test should pin down behaviour, not names. With all permissions granted, the join point proceeds exactly once. With a partial grant, it does not proceed. An exception from `proceed()` is printed, not rethrown. Denial with `never` shows the fail toast and starts a settings activity, while denial without it shows only the hint toast. With no live current activity, nothing happens at all.